Copying a file leaks streams whenever something goes wrong. If the target cannot be opened, or a read or write fails partway, the source (and maybe the target) stays open. Separately, rescanning a directory broadcasts ACTION_MEDIA_MOUNTED, which only the system may send, so folder rescans don't work for the app. Copies should release files on every path, and folder rescans should actually trigger.

The copy routine opens a FileInputStream on oldPath and then a FileOutputStream on newPath. It loops over a 1024-byte buffer and closes both streams at the end. Any exception on the way jumps to the catch, which prints the trace and returns false, so the close calls never run. If opening the output fails, the input is already open and is lost. A failed read or write leaks both. I'll nest Kotlin `use` blocks, input outside and output inside, with the flush kept inside the inner block. That gives each stream its own guaranteed close, even when the other fails to open. The empty-newPath early return stays before anything is opened. The buffer loop and the false return from the catch stay the same. A test should make the target unopenable, for example a path in a missing directory, and check that the call returns false and the source is released.

In the media-scan helper, a directory gets an ACTION_MEDIA_MOUNTED intent addressed to MediaScannerReceiver. Apps may not send that action, so the folder rescan probably fails or is rejected. I'll switch it to ACTION_MEDIA_SCANNER_SCAN_FILE, keep the explicit receiver class, and update the comment. Single-file scans are unchanged. The same pattern in refreshDCIM elsewhere needs the matching fix.